This divider decoration does not follow RecyclerView's API. The drawing hook and the position lookups use short, unclear names (`e`, `J`) instead of the standard ones, so the code probably fails to build against the support library or never draws dividers. It should override the real draw callback and read adapter positions through the standard calls. The first-row, last-row and data_type rules must keep working as before.

Right now the class extends RecyclerView.ItemDecoration but marks a method `e(Canvas, RecyclerView, State)` with @Override. RecyclerView never calls that, and @Override probably makes the build fail. Inside the loop it gets the holder with `parent.J(child)` and compares `viewHolder.e()` to 0 to decide whether to skip the first row. A sibling decoration maps `parent.J(child).e()` to `getChildAdapterPosition`, so I read `J` as getChildViewHolder and `e()` on a holder as getAdapterPosition. I am renaming to `onDraw`, `getChildViewHolder` and `getAdapterPosition` and leaving the conditions as they are. The comment that mentions `e()` has to change too.

I could call `parent.getChildAdapterPosition(child)` directly, as the sibling does. But I still need the holder's itemView for the data_type tag, so I take the position from the holder I already have. One edge case: while the layout is changing, getAdapterPosition can return NO_POSITION. That is not 0, so that row still gets a divider. The last-row check uses the attached child index and is not affected. A test should check three things: no divider on position 0 unless drawBeforeFirst, none on the last attached child unless drawAfterLast, and none on rows tagged data_type 2.